Opening the photo gallery with more than ten images crashes, because the page indicator cannot handle that many dots. The gallery should open and let the user swipe through all the images at any count, even if it has to go without the dot indicator.

Right now the gallery calls indicatorView.setDnotNum(imgs.size()) without checking the count, and the existing comment already says more than 10 images makes setDnotNum throw. So any album over ten images takes down the activity. onPageSelected also calls setSelectedDnot(index) for every page, and that relies on one dot existing per image.

I won't rework the indicator to support more dots. That belongs in the indicator class, and ten looks like a deliberate cap in it, though I'd still want to check. Instead I'll guard both call sites on imgs.size() <= 10. Above that, I set the indicator to View.GONE and skip setSelectedDnot in the page listener, so a hidden view with no dots is never updated. Exactly ten images should still show dots. A test should open the gallery with 10 and with 11 images, swipe across every page, and check that nothing throws and the indicator is visible only in the first case.